The view holders in our RecyclerView adapters still cast every `findViewById` result to `AppCompatTextView`, `ImageView` or `LinearLayout`. These casts are redundant and make lint complain. We want them dropped across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In `RecentSearchListHolder`, the constructor binds `txtRecentName`, `txtTotalFound`, `txtDate`, `ivSearch` and `ivResult` with explicit casts. Since `findViewById` became generic in the SDK, the return type is inferred from the field the result is assigned to, so each cast is noise. The project probably compiles against a recent enough SDK, since some holders, such as `DataGridAdapter`, already bind fields without casts. Dropping the casts is a pure readability cleanup. If an ID ever pointed at an incompatible view, the failure would still be a `ClassCastException` at the assignment, just as it is now.

I take the casts out rather than suppress the lint warning, because suppressing would leave the inconsistency in place. The same cleanup has to go into `PurchaseListAdapter`, `ResultListAdapter`, `DataGridAdapter` and other adapters, so the style matches everywhere. There is no behaviour to test beyond the code compiling and the lists still rendering.